Many list screens, including the cover wall editor, call their list adapters through short, unclear method names such as j, E0, H0, C0, n and s0. That makes the click wiring and data loading hard to read and review. These calls should use the adapter's descriptive method names throughout the app, with no change in behavior.

In this activity the adapter registers R.id.delete as a child click view with j and attaches one listener with E0 and another with H0. Each listener receives adapter, view and position. The VModel observer clears the adapter and loads the list with C0. Other screens use the same short names, plus n to append data and s0 to set an empty view. I read these as probably the adapter base class's own methods: j is addChildClickViewIds, E0 is setOnItemClickListener, H0 is setOnItemChildClickListener, C0 is setList, n is addData and s0 is setEmptyView. Each call maps one-to-one, so I call the named methods directly instead of adding wrappers or extension functions.

Because this is a straight rename, each listener stays attached to the same callback it had. In this file the view.id == R.id.delete check sits in the item-click listener while delete is registered as a child view. That pairing looks odd and deserves a separate look rather than a silent change here. Nullable arguments, such as setList(coverWalls?.list) here and setList(null) in the link-mic dialog, must still be accepted. I also need to search for any remaining short-name calls in the other changed files. A check should confirm that tapping delete still removes a cover, that tapping a tile still opens the picker or the preview, and that refreshing still restores the active cover.